String trimming across the app goes through several differently named helpers on StringUtils2, such as trim, trimmed, h1 and normalize, which all appear to do the same whitespace trim. This makes call sites hard to read and review. Trimming should use one consistent, standard Kotlin routine everywhere. That includes the canonical header building in AppHolder.

In AppHolder, while building canonical headers for the AWS4-HMAC-SHA256 string to sign, each header name is lowercased and each value is trimmed with StringUtils2.trim(value).toString(). The same kind of trim is spread across the codebase under names like trim, trimmed, h1, normalize, trimStart and trimEnd. The odd names such as h1 are unclear, and readers can't easily tell the helpers are equivalent. I want every call site on kotlin.text.StringsKt.trim and its siblings. I'd rather not give StringUtils2 one canonical name, because the standard library already provides this behaviour.

Here that means importing kotlin.text.StringsKt and calling StringsKt.trim(value).toString(). The semantics must stay identical. Signing is very sensitive to header values, so a test should fix that values with leading or trailing whitespace produce the same canonical header map and signature as before. StringUtils2.removeChars is still used by VaultImporter and stays in place. I still need to check whether any of the other StringUtils2 helpers have callers left.